The about-us screen builds its customer-service label by passing AppConfig.qq to String.format wrapped in an explicit Object array. This is noisy and unidiomatic. It should pass the value directly, and the label text and behaviour must stay exactly as they are now.

Right now AboutUsActivity formats the customer-service label with String.format("客服QQ：%s", new Object[]{AppConfig.qq}). Because String.format takes varargs, the hand-built Object array is redundant. The compiler already packs a single argument into an array, so passing AppConfig.qq directly gives the same call and the same string. The value is still read from AppConfig.qq when the screen is shown, which matches the existing comment, and tvCustomerService receives the same text.

I'm not adding a helper or a constant for the format string. The same cleanup is going on elsewhere, removing single-use temporaries in AdSdkInitializer, BitmapUtils and UserSession, so the aim is the smallest readable form. If AppConfig.qq is null, the label shows "null" both before and after, so there is no behaviour change to guard. A test could start the activity and check that the label equals the prefix followed by AppConfig.qq. The working-hours description stays as it is.